The signal loader still presents itself as a generic load handler with canHandle and load methods. It should instead be a signal source with matching and signal-collection entry points, so callers and the load action can treat it as the signal context they depend on.

Today SignalSourceLoader implements LoadHandler<SignalResult>. Its canHandle accepts only requests whose formatInfo carries a payload, and load assumes that check has already passed. Callers like SignalLoadAction reach the loader's executor, mediaPipeline, clientInfo, signalStore, enabled and flags through a separate SignalContext type, so the loader and its context are two different roles. I want the loader to be the signal source directly. That means it implements SignalSource2<SignalResult>, canHandle becomes matches, and load becomes collectSignals. The bodies stay the same, including the format-info check and the already-completed null future that keeps the load action on the executor.

A thin adapter would keep both names, but that only keeps the split alive. Renaming lines the loader up with the interface its users expect. Along with this, SignalLoadAction takes a SignalSourceLoader, reads mediaPipeline and context from it, and becomes an AsyncTransform. Anything still calling canHandle or load, and any registry typed on LoadHandler, probably needs updating too. A test should check that matches still rejects requests without format info or payload and accepts ones with both. It should also check that collectSignals runs the action on the configured executor.